RoundedFrameLayout builds its edit-mode preview bitmap with explicit (float) casts on getWidth() and getHeight() when it constructs the RectF for the rounded-rect mask. These casts do nothing, because int widens to float on its own, and lint reports them as redundant. They should go, and the rendering should stay exactly as it is.

In both edit-mode paths of RoundedFrameLayout, the mask is drawn by calling c2.drawRoundRect on a RectF from 0,0 to (float) getWidth() and (float) getHeight(), using cornerRadius and a Paint built with -1. The RectF constructor takes floats, and getWidth()/getHeight() return ints, so Java widens them implicitly. The casts have no effect on the result. They are only noise that the IDE flags. View dimensions are far too small for int-to-float widening to lose any precision, so dropping the casts cannot change the rectangle.

The same construct appears in two places. I'll change both so they stay consistent, and I'll leave the pixel-by-pixel copy loops and the bitmap setup alone. This fits the wider pass of removing redundant casts, like the float casts in DrawableResizableButton and the JsonAdapter cast in the Moshi module. No new test is really needed beyond confirming that the code compiles and that the edit-mode preview still shows the same rounded corners.